The local names in the diary memory code do not say what they hold. The sentence given back to the writer as a learned rule is called `str` in several places. The iterator over same-band entries is called `it2`. In the place resolver, the address label is called `building`, even though it is a general label built from road, town and other address fields. Readers have to trace each use to find out what a variable carries. I want these renamed to say what they mean. Every output string, choice and tie-break must stay exactly the same.

The diary memory class builds the text that steers the next note. `differentTimeOfDay` takes the latest pair's quote and wraps it in a Polish or English sentence. `rule` picks one of three sentences per language: corrected and trusted, trusted only, or a single untrusted hint. It then adds a suffix that depends on the `VisitPurpose.Reading`. In all of these the sentence sits in a local called `str`. `usable` also takes its text as `str`. It rejects anything under 8 characters, and anything whose lowercase form starts with "still at " or "nadal w ". The weighting loop pulls the wording of each past visit into `str` before asking `VisitPurpose` about drop-off and pick-up mentions. Edited visits count twice. The same-band selection walks a hand-written iterator named `it2`.

Nothing here is broken. The problem is readability. `str` says only the type, and in `rule` it is the part that gets joined to `suffix`, so a real name makes the final concatenation read as "wording plus suffix". `it2` implies there is an `it1` somewhere, which there is not in that method. I am renaming the sentence and text locals to `wording` and the iterator to `bandEntries`. The place resolver has the same kind of issue. Its `building` value comes from `AddressLabel.fromFields`, and the comment already calls it a label. So it becomes `addressLabel` in the map, the `maxByOrNull` destructuring and the final `let`.

The code invites a bigger cleanup. For example, the manual iterator loop could be swapped for a library max-with-comparator call, or the nested if/else in `rule` could be flattened. I am not doing that. The loop keeps the current best unless the next entry ranks strictly higher under `byScoreThenArrival`. So on a full tie the earlier entry in list order wins, and the comment says this on purpose. It also throws `NoSuchElementException` on an empty band. A rewrite would have to prove both properties survive. A pure rename carries no such risk. The same applies to `differentTimeOfDay`: I leave its `it` iterator and its empty-list throw alone.

I need to check for name clashes. In `usable` there is already a local boolean called `usable`, but the new parameter name `wording` does not collide with it. In the weighting loop, `wording` is declared inside the for body next to `pastVisit`, `weight` and `visitPurpose`. I should still confirm nothing else in that method uses the name. In the resolver, the renamed values live inside lambdas, so the change stays local. The destructured pair in the `let` must be renamed together with the `ResolvedPlace(addressLabel!!, null, line)` call. The fallback branch uses `it` and is untouched.

I also have to update every use within each scope, including both language branches in `rule` and the return line. If I miss a use, it will not compile, which helps here. No public signatures change: `usable` and `rule` are private and the parameter name is not part of any call site. Callers elsewhere therefore need no edits.

Tests should show that behavior is unchanged. They should cover: exact Polish and English sentences from `rule` for each trusted/edited combination, with and without a reading; the `differentTimeOfDay` text around a quote; `usable` at lengths 7 and 8 and with both rejected prefixes; drop-off versus pick-up weighting where edited visits count double; and the same-band pick keeping the earlier entry on a full tie. For the resolver, a test should show that a comma-bearing label is preferred and that the provider's order decides among equals.